The invoice-header add flow is only tested with a mobile number in the contact field. Cover a landline with an area code and a dash, so we know it is accepted on the add screen and saved whole as the header's contact "way".

The test signs in a user, opens AddFaPiaoActivity with type "0" and fills company, contact, phone and address. It taps btn_que, waits for the activity to finish and checks for the "操作成功" toast. It then checks the new row's title in the list and reads the saved address from the backend under a lock on backend.api. The phone it fills is the user's own mobile, so the test can't tell whether a landline like "021-64001234" passes the form's checks or is stored as typed. The dash and leading zero are the likely risks: a mobile-only check could reject it, or it could be trimmed or parsed as a number.

I'm changing the existing add test rather than writing a new one, so the same path now uses a landline. I'm also adding an assertion that headsOf(user).get(0).s("way") equals the exact string. That pins down both that the form accepts it and that the stored value keeps its formatting. If it fails, I still need to look at the form's phone check and the backend save.